The coin-out reader, along with the other serial reader tasks, dispatches its parsed response under a hard-coded action string that the dispatcher's switch also spells out by hand. A typo on either side would silently drop responses, so every sender and the dispatcher should share one named action definition.

Right now CoinOutReaderTask calls mIActionDispatch.dispatchAction with the literal "action_read_complete" once response.analysisData accepts the body. SerialActionDispatcher matches that text in a string switch, and unknown strings fall through with no case hit. So a misspelled literal would give no error and the listener's onSocketResponse would simply never fire. ACMReaderTask and POSReaderTask use the same literal, so the fix belongs in all three readers plus the dispatcher. I'll point them at a constant, IAction.ACTION_READ_COMPLETE, and have the dispatcher's case use it too, next to SerialAction constants for the connection actions.

For a Java switch case, the constant has to be a compile-time constant String, so I need to check how IAction declares it. The payload and the analysisData gate stay as they are. A test should dispatch a coin-out response and assert the listener's onSocketResponse receives it.